Across the service implementations, many methods put a result into a local variable and then return that variable on the very next line, for example wrapping a paged list in a PageInfo or returning a mapper count. Static analysis flags this, and it clutters the code. Clean these up so each method returns the expression directly, with no change in behaviour.

In HcCheckPlanServiceImpl, getHcCheckPlanCompletedCountByYear stores the mapper's Integer in count and then returns it. Two paged list methods build a PageInfo<HcCheckPlan> from the filled list and return it through a local called pageInfo. The other service classes follow the same pattern with page, list and count locals. None of these locals is used again or changed before the return, so they add nothing. The fix is to return the expression itself. I am keeping the existing comments about PageInfo carrying the totals, since they still describe what gets returned.

Behaviour has to stay exactly the same. The PageInfo is still built from the same list after the in-place filling, so the totals coming from the paged query are unchanged. The Integer is still returned as an Integer, without unboxing, as before. The same pattern shows up in many files, so this is a mechanical sweep. Compiling and running the existing service tests should be enough, and a test should confirm that the page totals and counts stay as they were.